The factory classes behind the service holders, including the one that builds IsFirstSyncDoneRepository, refer to the coroutine dispatcher, the function interface and the lambda base class through short, unclear names. Readers cannot tell what is passed without a comment. The wish is for these factories to use the standard, readable Kotlin and coroutines names, with unchanged behaviour.

Today SyncServiceFactory extends w.e0.d.m and implements a, and its invoke builds IsFirstSyncDoneRepository from AppSettings' insensitive key-value store and x0.b(). Only the comment hints at what x0.b() is. I read it as the IO dispatcher, since the comment already pairs it with the same argument WasDataSharedRepository gets. So I want to spell it out as Dispatchers.getIO(), with Function0 as the interface and kotlin.jvm.internal.Lambda as the base. The comment has to change too, so it names the real call. I am not moving to a ServiceLocator-provided dispatcher, which the sibling comment mentions. That would change which dispatcher the repository runs on, and this task is only about readable names.

The same renaming runs through the sibling factories: SessionRepositoryFactory, DatabaseRepositoryFactory, KeyValueRepositoryFactory, NavigationHelperFactory and CompletionServiceFactory. There, w.e0.d.l.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The hardest part is making sure x0.b() really is the IO dispatcher and not Default or Main. I will check that before I swap it. A test should confirm that invoke still returns a repository built with the insensitive store and the IO dispatcher, and that the project builds against the real library names.